The sticker group setup in StickersManager declares a throwaway local variable (group, group1 … group5) for each group just to add it to the list once. This makes the list harder to read and to extend. The registration should be compact, one entry per group, with the same groups, parameters and order as now.

Right now the constructor builds each StickerItemGroup into its own local, named group, group1 through group5, and then adds it to mStickerGroups on the next line. None of those locals is read again in the lines I'm touching. I should still check the rest of the method for any later use before dropping them. The numbered names add noise, and anyone adding a new group has to invent group6. Passing each constructor call straight into mStickerGroups.add keeps the same six groups (valentine, hearts, others, hipdogs, emojis, funny) with identical arguments and in the same order.

I'm keeping the comment on hipdogs, which explains that it shares baseName "h" with hearts but lives in a different folder. That fact still matters. I considered moving the groups into a table or array literal, but a plain add call per group is the smallest readable step and changes no behavior. A test should confirm that mStickerGroups still holds the six groups in this order with unchanged counts, folder names and base names.